The expandable info views in the allergy cards track their state with a boolean whose name says the opposite of what it means. In InfoTitleExpandableView, the field called mOpen is true while the row is collapsed and false while it is expanded. The class Javadoc and an inline comment have to warn readers about this, and the same inversion appears in related views. Anyone changing the expand or collapse logic is likely to get a condition backwards. The name should match the meaning, so the code reads correctly without explanatory caveats. Behaviour must stay exactly the same.

Today InfoTitleExpandableView keeps a private boolean mOpen. The class comment says it is true while collapsed and false while expanded. expand() acts only when it is true and sets it false. collapse() acts only when it is false and sets it true. viewCollapsed() sets it true, viewExpanded() sets it false, and refresh() calls viewCollapsed() when it is true. The info button's click handler expands when it is true, with a comment that exists only to explain the inversion. The logic itself is consistent. The problem is purely that "open" means "collapsed", so every reader has to translate it in their head.

I will rename the field to mCollapsed rather than flip its polarity and keep the name mOpen. Flipping would mean negating every condition and assignment: expand, collapse, viewExpanded, viewCollapsed, refresh and the click listener. Each of those is a chance to introduce a real bug. A pure rename keeps every truth value identical, so behaviour cannot change, and the name then describes the value. The class Javadoc becomes a plain statement about mCollapsed. The click-handler comment shrinks to "a click while collapsed expands".

InfoEditText has the same pattern and gets the same rename. Its field starts false, and the constructor calls viewCollapsed(), which sets it true. Its comments that mention mOpen need updating too. ExpandableCardView is different because its state lives in data.isOpen(), which I can't rename here. There, the methods named expand() and collapse() do the opposite of their names: the one called expand sets isOpen false and runs the collapse animation. I will swap the two method bodies' names and swap the calls in the card click listener so the tap behaviour is unchanged. That swap changes what any outside caller of expand() or collapse() would get, so I still need to check for other callers and confirm none rely on the old mapping.

Tests should pin down unchanged behaviour. For InfoTitleExpandableView, one tap from collapsed should expand and show the cancel icon, and a second tap should collapse. When the info title is empty, the collapsed preview should be visible after refresh(). For ExpandableCardView, a tap on an open card should hide the body and set isOpen false, and calling expand() should now show the body and set isOpen true.